Tests in SplashScreenActivityTest log a user in by writing session preferences, and that logged-in state leaks into later tests. Each test should finish logged out, so other tests see a clean session regardless of test order.

Right now setUp only grabs the application from RuntimeEnvironment. Several tests log in the way LoginActivity does, by writing preferences for a user with a given role, board and class, and nothing undoes that afterward. The comment I want on the cleanup says why this matters beyond a fresh Robolectric app: the process lifecycle is JVM-wide here, so it keeps this test's application as its observer. State written into the "prefs::session" file can therefore still be acted on after the test, and later tests may start already logged in.

The simplest fix is an @After method, tearDown, that clears the "prefs::session" SharedPreferences with MODE_PRIVATE and calls commit rather than apply, so the clear is synchronous before the next test runs. That needs the org.junit.After import. I am clearing preferences and not trying to detach the lifecycle observer, since clearing is the minimal way to return to a logged-out state. A test should check that a fresh test run starts without a logged-in session.